PhoneClickListener builds its analytics event map through an imported helper, `i.y.k0`, whose name is unclear and does not say what it does. Sibling click listeners use the same kind of helper. The event should go through the standard Kotlin map builder instead, so the code stays readable and consistent across the app's analytics calls, with the event name and keys unchanged.

When the phone link is clicked, PhoneClickListener builds a two-element Pair array. One entry is "question", the raw query from the customer model's QA answer, or null when the model or answer is missing. The other is "num", the contact's phone number, which may be null. It passes the array through `k0.b` to `analyticsTracker.onEvent("click_ai_customer_answer_num", ...)`. The name `k0.b` is unclear. By its use it turns a Pair array into a map, which is what `MapsKt.mapOf` does in kotlin.collections. So I switch the import to `kotlin.collections.MapsKt` and call `mapOf(pairArr)`. I don't keep the unclear import or write a local helper, because the standard call says its intent directly.

Other listeners and activities have the same pattern, including the single-pair `j0.a` variant in CustomerContactView. They need the same swap so no code depends on the unclear helper. A test should confirm the event name and the "question" and "num" keys are unchanged, and that null values still get through into the map.